The plugin script fetcher still calls store and client helpers by their old names. These are the old instance field, the migrated-string reader, the generic null-or-empty utility and the NAS client class. The project now uses Kotlin standard-library helpers and clearer store accessors elsewhere, so this caller has to follow or the module will not build. Fetch behaviour must stay exactly the same.

Today the fetcher first rethrows any earlier failure, before it reads any preference. It then reads "nas_sync_server_url" from AppStore.prefs, falling back to "" when prefs is null or the value is null. It takes the token through AppStore.readMigratedString on AppStore.instance. It builds a NasClient only when StringUtils2.isNullOrEmpty is false for both values; otherwise no request is made and "" comes back. The same store and helper renames are going through other callers, such as the feedback submitter's device-info and logcat calls and the DNS resolver's move to CloseableKt, ArraysKt and CollectionsKt. This caller has to match them.

I will point the code at AppStore.kind2, whose name is unclear but is the current accessor, and at getSecureString and SyncApiClient. I will drop the utility in favour of plain length() checks. For the URL that is equivalent, because the fallback guarantees a non-null string. For the token, I still need to confirm that getSecureString never returns null, or length() would throw where the old check returned true. A test should pin three cases. An empty URL or an empty token builds no client and returns "". When both are set, a client gets that URL and token. A failed prior result throws before any preference is read.